Every place that opens the shared "xid_menu" database passes a bare 0 as the open mode. It works, but a reader has to know that 0 means private app storage, and some comments even explain "Mode 0". I want each of these calls to state the private mode by name, across all the fragments that use the database, without changing behaviour.

Throughout this fragment, in onResume, in the success handler that drops and rebuilds paperAllList and its sibling tables, and in listshow, the code calls getActivity().openOrCreateDatabase("xid_menu", 0, null). The literal 0 has the same value as Context.MODE_PRIVATE, so the call already opens the app-private database. The problem is readability only. The number hides the intent, and one of the other fragments, hgrouptab1new, needs a comment saying "Mode 0 opens the private app database" just to explain it. Spelling it as Context.MODE_PRIVATE makes the intent plain and keeps every call site consistent. I prefer that to adding a project constant or a shared helper for opening xid_menu. A helper would be a bigger refactor across many fragments, and the framework constant already carries the meaning.

The value is identical, so nothing about which database file is opened, table creation or query results changes. There are no edge cases beyond that. The same substitution applies to the other fragments that open xid_menu, including hgrouptab1new, hgrouptab2new, classsubtodaynew and the timetable code. Each file needs android.content.Context imported, and I still need to check that it is imported wherever it is missing. A test only needs to confirm that the database opens and the existing tables read the same as before. The stale "Mode 0" comment could probably be reworded too.